Loading a scene whose stream carries no decoding key does not work. Each node's type byte is always passed through the string decoder, even when no key is set, so plain scene files cannot be read reliably. Plain and keyed streams should both load, with node types read correctly either way. SceneParser also has to keep compiling now that the reader, transform and bounds types it uses have been renamed around it: the element reader, the scene transform and the bounds builder.

When SceneParser reads a node, it takes one byte and builds a String from it with charsetName. It then always calls StreamReader.decodeString with this.key and uses the first character as the node type. Word reads elsewhere in the parser already check for a null key: the branch that calls readWordDecoded sits behind `this.key != null`. The single-byte node-type read has no such check. With no key, decodeString probably fails or returns something that is not the raw code, so the node type is wrong and the parse falls apart.

I'll follow the pattern the word reads already use. If a key is present, keep the decode path exactly as it is, so keyed streams behave the same as before. If not, cast the byte straight to a char. This also skips the charset round trip, which does nothing useful for a one-byte type code. One edge case is that casting a negative byte to char gives a value at the top of the char range rather than 128–255. Node type codes are probably plain ASCII, so this shouldn't matter, but it is worth keeping in mind. The readByte that follows, which skips the next byte, stays as it is in both paths.

The rest is renaming to match the surrounding code. The reader field and the constructor parameter become ElementReader. SceneTransform3 becomes SceneTransform in both the debug bounds cuboid and the transform construction. The root's bounds call becomes buildBounds(false), the name MeshNode now overrides and SceneController calls. Any other code that builds a SceneParser needs a look to make sure it passes an ElementReader.

A test should load a small scene stream with a null key and check that each node's type dispatches correctly. It should also load the same scene in keyed form and check the result is unchanged.